The app-entry parser in AppConfig is hard to read. Its JSON parameter is named `jsonlist` even though it holds a single app object, and it builds a result into a throwaway local before returning it. It should read clearly without any change in how it behaves.

`parseAppItem` takes one JSONObject for one app. It reads `code` as an int, strips HTML from `title`, and reads `packagename`, `imgpath` and `buttoncolor` as strings. A missing key throws JSONException. It then builds an `AppDetail`, assigns it to a local called `pro` and returns that local. The parameter name `jsonlist` suggests an array, which misleads anyone calling the method. The `pro` local adds nothing.

I'll rename the parameter to `appJson` and return the new `AppDetail` directly. This matches the cleanup elsewhere, where values like `setOrientation(0)` become named constants and vague locals get clear names. I'm leaving the key names, the order of the reads, the HTML stripping and the thrown exceptions alone, so callers need no changes. A test should check that a complete object maps every field, that HTML in the title comes out as plain text, and that a missing key still throws JSONException.